When a player opens a spell lesson (for example by reading a fireball scroll) and then closes the lesson screen without finishing it, the game still counts that lesson as in progress. Any new attempt to learn is refused until a long timeout has passed. From the player's side, learning simply stops working with no explanation, and there is nothing they can do except wait. The fix should make a fresh learning attempt always open a new lesson right away, with the old unfinished lesson dropped instead of blocking the new one.

Right now ModPayloadsHandler.begin looks up any LearningSession in SESSIONS for the player. It returns false when that session started less than SESSION_TIMEOUT_TICKS ago (18000 ticks, fifteen minutes). The server has no idea when the client closes a LingqiTrajectoryScreen without answering, so that session stays in the map. Every learn request after it gets rejected until the timeout runs out. The comment on beginDunwuSteleLearning even says it returns false "while another learning session is still running", which is exactly the behaviour users run into.

I could add a serverbound "lesson abandoned" message sent from the screen's onClose. But a client that crashes or disconnects would still leave a stale session behind, and the timeout would have to stay. It is simpler to let begin replace whatever is in SESSIONS. Once the running-session check and the timeout constant are gone, the new session overwrites the old map entry. The old token then no longer matches, so a late answer from the abandoned screen should be rejected as stale. I still need to check that the answer handler compares tokens against the current session, and that begin's other callers (NPC teacher, manual, item) are fine with no longer getting false for a busy player. The doc comments on begin and beginDunwuSteleLearning need updating to match.

The test should cover the real flow a player hits. Set a player at 练气前期, give them a FIREBALL_SCROLL, and send ServerboundLearnSpellPayload("fireball"). Check that a LingqiTrajectoryScreen opens, close it unanswered, and send the same payload again. A lesson screen should open straight away, and it should be a new instance (assertNotSame), so we know it wasn't just left over.